In the invoice selection form, the address row can stay hidden when it should show. If a user picks invoice kind 2 or another kind that hides the address, and then switches back to kind 1 or to the itinerary (行程单) layout, the address row does not come back. Kind 1 and the itinerary layout should always show the address row, whatever was picked before.

Today the invoice-sort callback reads exKind from invoiceSotrData.get(arg).getKey(). For any kind other than 1 it sets rlAddress visibility: kind 2 takes its own branch, and every other kind sets it to GONE. Kind 1 takes no branch, so rlAddress keeps whatever state the last selection left. setXcd is the same: it hides several rows but never touches rlAddress. The layout therefore depends on the order of selections, which is the bug. I'll add an else branch for kind 1 that sets rlAddress VISIBLE, and have setXcd set it VISIBLE too. I'll update both comments, since they currently say the address state is left alone.

I'm not redesigning this into one place that computes visibility for every kind. I want the smallest change that makes kind 1 and the itinerary layout set the row on their own. The index lookup still assumes getUserBaseInfo has filled invoiceSotrData, and that stays as it is. A test should choose a kind that hides the address, then kind 1, and check rlAddress is VISIBLE. It should do the same with a hiding kind followed by setXcd.